The shared settings and achievement state lives in static fields with names that say nothing: three integers called modeA, modeB and modeC, a fourth called modeD, and ten booleans called flag1 through flag10. Anyone reading the settings panel, the loading code or the achievement checks has to work out from comments and magic numbers which one is the game mode, which is the detail level and which flag belongs to which achievement. Please give these fields names that say what they hold, everywhere they are used, including the tests. Nothing the player sees or that is saved to disk should change.

In the settings panel, each tap region writes one of the Achievements mode fields and moves the matching highlight. The four boxes at y 317–380 set modeA to 0 through 3, with the highlight at 154+35+modeA*115. The three boxes at y 222–285 set modeB to 0 through 2, with the highlight at 196+modeB*144. The two boxes at y 136–194 set modeC to 0 or 1, with the highlight at 221+modeC*144. When the panel opens, the current values are copied into locals that are also called modeA, modeB and modeC, and they position the same three highlights. The OK handler logs ""+modeA+modeB+modeC as the "Settings" event.

The code itself shows what each field means. The setting keys are "setting_gamemode", "setting_detail" and "setting_fps". The distance checks in GameScreen pair modeA values 0 to 3 with the 15s, 30s, 60s and free-play achievements. Each flag is tested right next to its achievement string, for example flag1 with cloud city, flag2 with lightning clouds and flag3 with overdrive. The only problem is the names, so I will rename each field after its meaning: the game mode, the detail level, the fps mode, and one boolean per achievement. I will check modeD and flag10 against their uses before I settle on their names.

A richer type, such as an enum for the game mode or getters around the fields, could carry the meaning as well. I am not going that way. The values are stored as a three-digit string: LoadScreen reads "201" one digit at a time with Integer.parseInt, and the same digits go into the event log. The highlight positions are plain arithmetic on the integer. Tests assign the fields directly and reset them in their setup. If the fields stay public static ints and booleans with the same defaults (2, 0, 1 and 0), the saved file, the log format and every formula stay the same, and only the names change.

Some details need care. The leading "" in the log call has to stay, so that 1, 0 and 1 still log as "101" and are not summed. The comments that quote the formulas, the "gives 419" and "gives 365" examples, and the "201" decoding note in LoadScreen name the old fields and must be updated. The locals in the panel-open handler get the new names too, so that the two places that compute highlight positions read the same. The reset method in Achievements sets all ten booleans to false and must use the new names.

The fields are used in more places than this menu: LoadScreen, the achievement checks in GameScreen, JobsTest and RecordKeepingTest, and probably other screens that set the flags during a run. A search for each old name across the project, tests included, has to come back empty, and the build will catch anything left behind. Any reflection that uses these names as strings needs a separate look, because the compiler would not flag it.

The existing tests should keep their meaning with only the names changed. JobsTest resets the modes to 2, 0 and 1 and checks that the game mode falls back to 0 after a fresh start. RecordKeepingTest loops over the game modes 0 to 3. A useful extra test would tap one box in each settings row, press OK, and check both the three fields and the logged string. Another would load a stored "201" and check that the three fields come out as 2, 0 and 1, so that the storage format is pinned down.